Fragment message handlers across the app check success by comparing msg.arg1 against a bare literal 1. This duplicates the models' success code as a magic number in many places. Handlers should refer to the models' own named success value, so the meaning is explicit and stays consistent everywhere.

In VisitFilterFragment's handleMessage, the code reads msg.arg1 into success and branches on success == 1. A comment there explains that 1 means the parsed entity is in obj and anything else means obj holds an error message. The same literal check appears in VisitAddFragment, VisitEditFragment, BossFragment, BossFragmentV2, FilterFragment, SalesManStaticsFragment, VisitSalesManselectFragment, CustomerProfileAddFragment and BaseProvinceFragment. The models post these messages, so the success code belongs to them. Comparing against BIDABaseModel.SUCCEED names that convention in one place rather than repeating it as a number.

I'll import BIDABaseModel and swap the literal in each handler. I'm assuming SUCCEED equals 1; I still need to confirm that the models set arg1 from the same value, or the branch flips. The error branch and the casts stay as they are. Several existing comments still say "arg1 == 1", so they could be reworded to name the constant. A test should check that a message with arg1 set to SUCCEED takes the entity branch, and any other value takes the error branch.